The MO:DCA search dialog's "Ignore case" checkbox does the opposite of what it says. Ticking it makes the search match case, and leaving it clear makes the search ignore case. When the dialog reopens with the last criteria, the box shows the inverted state too. Users who tick "Ignore case" and search for a lowercase name miss uppercase hits, and Count has the same fault. The box should mean what its label says, both when it opens and when Search or Count is pressed. The metadata-only label should also come from the same message bundle as the dialog's other labels.

Today the dialog builds `matchCaseButton` with the text of `SEARCH_DIALOG_IGNORE_CASE_LABEL`. It then treats the selection as a plain match-case flag. When it opens, the box is checked exactly when `searchCriteria.isMatchCase()` is true, and in both `okPressed` and the count handler the selection is passed straight into the match-case slot of `ModcaSearchCriteria`. An existing comment already admits that the label and the behaviour disagree. The label is what the user reads and acts on, so the behaviour is what has to change.

I could instead switch the label to a "match case" wording. That means a new or changed message key, and the user-facing wording the product chose is "Ignore case". The smaller and more honest fix is to invert the value at the two boundaries. The box shows `!isMatchCase()` when criteria exist, and `!getSelection()` goes into the criteria in both places that build them. I keep the field name `matchCaseButton` to limit churn. I replace the apologetic comment with one that states the meaning: checked means the criteria do not match case.

The null case needs care. With no prior criteria the box still starts unchecked. Before, that produced matchCase false. Now an untouched box produces matchCase true. This is the consistent reading of an unticked "Ignore case", but it does change the default for a first search, and callers that relied on case-insensitive defaults will notice. The metadata-only box has its own comment: copied generic criteria default to metadataOnly true while the dialog defaults to unchecked. I leave that behaviour alone.

The count path is a near copy of `okPressed` that differs only in `L2SearchMode.COUNT`. It has to get the same inversion, or Search and Count would disagree on the same dialog state. The direction combo and whole-word box already read correctly and keep their logic.

Separately, the metadata-only label is fetched through the fully qualified `de.obvitix.lookup2.parsers.afp.Messages`. Every other label here uses the plain `Messages` of this code. I switch it to the plain `Messages` so all labels resolve from one bundle. I should confirm that the key `SEARCH_DIALOG_METADATA_ONLY_LABEL` exists in that bundle, because a missing key would probably show as a placeholder instead of failing loudly.

A test should drive the real dialog through `showSearchStructureDialog`, starting from criteria that match case. It should first record the initial check-box states, expecting all three of metadata only, ignore case and whole word to be unchecked. Then it ticks the second check box, types a lowercase text such as "o1ovl001", and fires the default button. It then asserts that the returned criteria carry that exact text and that `isMatchCase()` is false. The test has to find boxes by position and style, not by label text. The flat test class path probably cannot tell this plugin's bundle from the one it shares keys with, so labels are unreliable there. The test also needs a shell set on the trimmed window and disposed afterwards.